Reading a day of sport/GPS origin data from the device sometimes drops the final packet. A packet that ends exactly at, or one byte before, the end of the buffer is thrown away. The day count can also be stale from an earlier session. Every packet that fits should be parsed, and each read should use the current sport-mode day setting.

In the GPS parsing loop I set `begin` from `b.position()` and compute `end = begin + packetLen`. Then I bail out when `end >= gpsArray.length - 1`. That check is off by one, and in effect by two. A packet whose end lands exactly on `gpsArray.length` fits fully, since `b.position(end)` is then legal and nothing reads past it. So is one ending at `length - 1`. The current test rejects both, and the last record of the day gets silently dropped. The right bound is `end > gpsArray.length`, with the `packetLen < 0` guard kept as it is. A test should feed a buffer whose last packet ends exactly at the array length and check that it is parsed. A packet overrunning by one byte should still break out of the loop.

Separately, `dayCount` is not refreshed in `startReadDay`. If the stored sport-model day setting changes between reads, the reader may use an old value. I refresh it there from `VpSpGetUtil.getVpSpVariInstance(context).getSportModelDay()` so that every read starts from the current setting. `context` is assumed to be available at that point, which is worth a quick check.